Home's series sections list only each section's title and count. The series cards inside them are not drawn, so a user cannot tap a series to open its preview or join it. Each section's cards should render and respond to taps the way the home screen intends.

CardLambda already draws one card through x3_2.u, passing the state, a weighted width modifier, an offset and two remembered callbacks. Its modifier argument is EmptyModifier.instance, an unclear type from a `modifier` package. The card body (HomeSeriesCard, behind x3_2.u) takes an androidx Modifier, so that call should go through the standard Modifier.Companion as the empty modifier, with the weight chained onto it. I'll swap the import and the argument rather than wrap or convert EmptyModifier, since the rest of the composition already speaks androidx Modifier.

Other pieces need work too. x3_2.u has to exist and forward to the card composable. ColorFunctions.rememberCallback can simply return its callback. HomeContent has to build a CardLambda per section and invoke it for each card. A loading state should show a progress indicator rather than crash. A Robolectric test should tap a recommended series card, check that main__series_preview__click fires with series_id 21 and block "recommended", and check that the preview text then appears.